Several parameters and locals have vague or misleading names. Examples are `str` in the log-tag helper, `title` holding a stream id, and `id` for an app id. Rename them so each says what it holds and readers stop guessing. Behaviour must stay exactly the same.

In LogHelper, makeLogTag takes a parameter called `str`. It prefixes "ar_" to it, and when the name is longer than MAX_LOG_TAG_LENGTH minus the prefix length it cuts the name to one character less than that room. The logic is fine. The problem is that `str` says nothing, while the comment beside it already calls the value a name. Renaming it to `name` makes the code match the comment. The same cleanup applies to other spots with this kind of mismatch: the tracker's `title` local really holds the stream id, the API's `id` path parameter is the app id, and the converter and enum loop variables are loosely named.

This is a pure rename, so the comparison, the substring bounds and the returned values must not move. Java callers are not affected. The Kotlin `postWatched` parameter is the exception, because Kotlin callers pass it by name, and the repository call has to change with it. A simple check is that existing tests of tag lengths still pass: a 30-character name should still give 22 characters, and a 20-character name should still give 23.